The inventory and shop fields on RR have names like Категории, Массив_25, Массив_26 and _038, which say nothing about what they hold. Reading or testing the shop and fishing code means working out from context which array holds rods, reels, counts or shop sizes. These fields should have descriptive names so the code explains itself.

In RR, the per-category owned counts sit in Категории. The owned rod and reel ids sit in Массив_25 and Массив_26. The line, hook and bait rows sit in Массив_27, Массив_28 and Массив_29, what is in use sits in Массив_24, and the number of shop items per category sits in _038. ShopCanvas builds its rows from _038[category]. Its purchase branch checks Категории[c] against the capacity (20 for category 4, 11 otherwise), then increments it and writes rods into Массив_25 and reels into Массив_26. I am renaming these to Owned_count, Rods_owned, Reels_owned, Lines_owned, Hooks_owned, Baits_owned, In_use and Shop_count.

This is a pure rename. Types, array lengths, initial values and the save/load record layout stay exactly the same. The comments in RR that mention the old names need updating too. Every reference has to move with it: ShopCanvas, the startApp and Save_all loops, and the test helpers in GameTest and ShopTest that set and assert these fields. Any other user of the old fields still needs a look. The existing tests for buying, "Уже есть", "Нет места" and saving then reloading already pin down the behaviour. They only need the new names and should still pass unchanged otherwise.